Exhaustive branch fallbacks, such as the chat access-level mapping in StreamMappersKt, throw an exception type from an internal Cast SDK package when an enum constant or subtype has no mapping. That couples unrelated app code to a Google internal class and makes failures hard to read. They should throw Kotlin's standard exception for an unmatched exhaustive branch instead.

In StreamMappersKt, the switch that maps the DTO access level to Stream.ChatSettings.AccessLevel ends in a default branch that throws k9_2, imported from com.google.android.gms.internal.cast. Its name is unclear, and it sits in an internal package of the Cast library. Nothing about chat settings should depend on that. The intent of the branch is plain: a constant without a mapping is a programming error, and the code should fail loudly rather than guess a level. kotlin.NoWhenBranchMatchedException says exactly that, and the project already depends on the Kotlin stdlib. I prefer it to IllegalStateException, which would carry less meaning.

The behaviour stays the same. The mapped constants keep their results and unmapped ones still throw, only with a different type. The same import and throw pattern appears in ConfigValue, ExoCastPlayer, ChatModeHandler, the reducers, the mappers, VideoMediaSourceProvider and MiscUtilsKt, so I am swapping all of them together. That also lets me update the comments that name the exception. Afterwards a project-wide search should show no remaining references to k9_2. Anything that catches it specifically still needs a look. A test should check that each mapped access level still maps correctly.